The merged Runnable `f` in `androidx.activity` mixes our app's deferred calls with kinds 0 to 3. Those kinds call non-public internals of the activity library's result registry, the profile installer's writer and the chat UI kit's message adapter. Because of that, the class depends on library internals that no app code uses. I want `f` to keep only the app-facing kinds and lose those dependencies, and the library behaviour must be preserved.

At present `run()` in `f` switches on `a`. Kinds 0 and 1 call static bodies on `ComponentActivity$activityResultRegistry$1`, casting `d` to a `SynchronousResult` or a `SendIntentException`. Kind 2 calls `DeviceProfileWriter.a`, and kind 3 calls `MessageAdapter.c` with a `TUIMessageBean`. Kind 4 and the later kinds serve our own code, for example the `NetworkDetectionCounter` path and the noble and effect handlers. The four library kinds are the only reason `f` imports `IntentSender`, `ActivityResultContract`, `DeviceProfileWriter`, `TUIMessageBean` and `MessageAdapter`. No app code creates those kinds, so they pull library internals into a class that is otherwise ours.

I will not delete the four cases. Instead I will move them unchanged into a separate runnable in the same package, with the same field layout (a, b, c, d) and the same constructor argument order, so they keep their behaviour. That class stays out of the main source set because it touches non-public members. It gets an empty default branch. In `f` I drop the four cases and the imports only they use, and I add a line to the class doc pointing to where kinds 0 to 3 now live. After the move, an `f` built with kind 0 to 3 does nothing, assuming its switch has no default branch that still needs checking. That is acceptable only because nobody builds one, and I still need to confirm it across the project. A test should check that kind 4 still turns the value into the result code with a String message, and that the other app kinds dispatch as before.